The generated binding classes, including the one for tarot_fragment, implement a `ViewBinding` interface and call a `ViewFinder` helper, both from the project's own `unnamed` package. They should use the standard AndroidX view binding library instead. Today these bindings cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. The bindings also disagree on which lookup call they use. Each binding should behave exactly as before: the same views looked up in the same order, and the same failure when a required view is missing. The only difference should be that they are built on the library.

The `TarotFragmentBinding` bind path walks a labelled block called `missingId`. Before each lookup it stores the target id in `i`. It fetches each view with `ViewFinder.findChildViewById(rootView, ...)`, casts it to the expected widget type, and breaks out of the block as soon as one comes back null. The four cards, the extended toolbar, the two MotionLayouts, the text views, the unlock button and the indicator are all required. So are the three guidelines `tarot_bottomCardsBound`, `tarot_centerH` and `tarot_centerV`, even though none of them is stored. Only a complete set reaches the constructor.

The problem is not the lookup logic. It is what the class is built on. Both `ViewBinding` and `ViewFinder` come from the `unnamed` package, so the binding is only a look-alike of the AndroidX contract and cannot be used where the library type is expected. The sibling classes show a second issue. `ChildNameFragmentBinding` calls `ViewFinder.find`, while this class and `SettingsFragmentBinding` call `ViewFinder.findChildViewById`. The same job is done through two entry points.

I will keep this small and mechanical. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I route every lookup through `ViewBindings.findChildViewById`. Nothing else in the method changes: the casts, the order of lookups, the `i = R.id...` assignments and the null checks stay as they are. One alternative is to leave the local types and make them extend or forward to the library ones. That keeps two names for one concept and leaves the inconsistency between `find` and `findChildViewById` in place, so I prefer a direct swap. The `ErrorReporter` import stays where it is, because it has no library counterpart here and I don't intend to touch the failure path after the block.

The edge case I care most about is lookup semantics. The library's `findChildViewById` searches beneath the root's children and does not match the root view itself. I need to confirm that the old `ViewFinder.findChildViewById`, and especially `ViewFinder.find` in the other bindings, behaved the same way. If either could also match the root, or searched differently, a layout that bound before could start failing. Ordering is the other point. The first lookup, for `card1`, does not assign `i` inside the block, so `i` is probably set to `R.id.card1` just before it. That must stay intact so the first missing id in order is still the one reported. I also need to check that `getRoot` still satisfies the library interface's return type.

Beyond this file, the same import and call swap applies to `ChildNameFragmentBinding`, `SettingsFragmentBinding` and `TarotUnlockedCardFragmentBinding`, and probably to every other binding that imports from `unnamed`. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build configuration. Once nothing references `unnamed.ViewBinding` or `unnamed.ViewFinder`, they can probably go. I'll search for remaining users before deciding that.

A test should inflate tarot_fragment and check that every stored field is non-null. It should check that the result is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root. It should also cover the failure path. Remove one of the unstored guidelines, for example `tarot_centerV`, and confirm that binding still fails and reports that id. Remove two views and confirm that the one earlier in lookup order is the one reported. For `ChildNameFragmentBinding`, the same missing-view test would catch any difference between the old `find` and the new call.